Two problems with the boots plugin. First, a player wearing their own boots that have item meta but no display name, such as dyed leather boots, breaks the plugin: moving or taking damage makes the handlers fail instead of simply ignoring those boots. Unnamed boots clicked in the menu cause the same failure. Second, once JetPackBoots have been used, the player can still fly after picking a different pair from the menu. Only "Clear Boots" ends flight today. Unnamed boots should be ignored without error, and swapping JetPackBoots for any other pair should take away flight.

The click handler, PlayerMoveEvent and entityDamageEvent all bail out only when the boots are null or lack item meta. After that they call getDisplayName() and chain equalsIgnoreCase on the result. For an item with meta but no name, such as leather boots a player dyed, getDisplayName() gives null, so the first name comparison throws. Dyed leather boots always carry meta because the colour lives in it, so "has meta" is not enough to stand for "is one of ours". The fix is to add a hasDisplayName() test to each of those guards: the leather and gold branches of the menu click, the move handler and the damage handler. The move handler's comment should change to say that missing names are ignored too.

For flight, the JetPackBoots branch elsewhere turns on allowFlight while sneaking, and nothing turns it off except the Clear Boots entry. Hooking an armour-change event would be broader, but the menu is the one place this class swaps boots. So I check there. Before any branch runs, I record whether the player currently wears boots named "§6JetPackBoots". After the leather and gold branches have run, I disable allowFlight if that was true and the worn boots' name is now something else. I write the comparisons with the literal first, as "§6JetPackBoots".equalsIgnoreCase(name), so a missing name gives false instead of an exception. Re-selecting JetPackBoots leaves flight alone, because the name still matches.

Some edge cases need thought. A click that returns early, for example on an item without meta or name, never reaches the flight check. That is fine, because the boots have not changed. A click on neither leather nor gold boots falls through to the check with unchanged boots, so nothing happens. The capture has to come before the branches, because the branches replace the boots. The sibling listeners elsewhere in the project need the same two fixes with their own underlined names, plus their sneak checks. Their comments, which say only Clear Boots ends flight, should be reworded.

Tests should pin down both behaviours. Put blue-dyed leather boots with no name on a player. A move should then produce only the position line, with no velocity, particles or errors, and fall damage should apply normally. Going from JetPackBoots straight to TeleportBoots through the menu should leave the player wearing TeleportBoots and reported as unable to fly. The existing teleport behaviour on the next move should still work.